Several classes in this project call a shared helper class whose name and methods are single letters: `e.d(...)`, `e.p(...)` and `e.z(...)`. Anyone reading the filler and demo classes has to open the helper to learn what each call does, and in code full of random values and truncating arithmetic that slows review. The helper class and its three methods should have names that say what they do. Every caller should be updated so the project still builds. No call site should behave any differently.

This class, like `FillerActivity`, `DemoActivity`, `RandomListDemo` and others, imports `androidx.fragment.app.e` and uses three of its static methods over and over. `e.d(n)` supplies the int operands for the "Useless calculation" expressions. `e.p(...)` builds an `ArrayList` from five strings. `e.z(list, ...)` appends four more strings to an existing list. The surrounding comments already explain the arithmetic, but the calls they describe stay cryptic. It is unclear why the helper has such terse names, and a reader can't tell from a call site whether `e.d` returns something random, something derived from its argument, or something fixed.

The fix is a pure rename, with names taken from how the methods are used. The class becomes `SharedHelpers`, because several unrelated classes share it. `d` becomes `randomInt`: its results feed the calculations the comments call random, and the comments warn that the second operand can be zero, so it probably returns a bounded random value. `p` becomes `newArrayList`, since it always appears on the right of an `ArrayList` declaration with literal items. `z` becomes `addAll`, since it is always called on a list that was just created, followed by extra strings. I keep the package `androidx.fragment.app` and each method's argument order, so every call site changes only in the class name and method name.

I considered a few alternatives. Inlining the calls (`new ArrayList<>(Arrays.asList(...))`, `Collections.addAll`, `new Random().nextInt(n)`) would make each site readable on its own. But it could quietly change behaviour if the helper does more than its name suggests, such as offsetting the bound or logging, and it would touch far more lines. Adding wrapper methods with new names beside the old ones would leave two spellings in use. A straight rename of the helper and all of its callers in one step is the smallest change that fully removes the single-letter names.

Edge cases are mostly about not disturbing behaviour. The expressions `first * second - first / second` stay exactly as they are, so a zero `second` still throws `ArithmeticException` and the product can still overflow silently, as the comments say. The order of calls must not change either. In methods like `printDeadlineStatus` and `shuffleLogAndCheckTime`, `addAll` runs before `ListUtils.shuffle`, and the random source comes from a call that adds more words. Keeping the statements in place keeps the list contents and the shuffle order the same. The raw `ArrayList` types and the oddly named `a_2.A` calls are outside this task, and I leave them alone.

The helper's declaration has to change along with every importer, or the build breaks. That includes this file, the several `FillerActivity` and `DemoActivity` classes, `RandomListDemo`, and any other class that still imports `androidx.fragment.app.e`. Before finishing I will search the whole project for that import and for remaining `e.d(`, `e.p(` and `e.z(` calls. This matters most in files that also use local variables or lambda parameters named `e`. A clean compile is the main proof that nothing was missed.

For tests, I want to pin down that behaviour is unchanged. `SharedHelpers.newArrayList` should return a mutable list holding exactly the given items in order. `addAll` should append the given items at the end in order. `randomInt` should stay within whatever bound the old `d` used, which I still need to confirm in the helper itself. At the call level, a method such as `pickRandomDate` or `printListAndReturn` should still print an item drawn from the full extended list. `printListAndReturn` should still return "conduct".